Desync reports are only uploaded if the client is launched with a JVM system property that holds the upload address. Nobody can set that address the way the other client endpoints are set, through the client's regular configuration. The upload address should be a normal client setting, so deployments can configure it next to the other endpoints without touching launch flags.

Right now DesyncReportTransport reads System.getProperty("gap.desync-report-url", "") on every upload. If that string is blank, it throws an IOException, and the report stays in the outbox. The transport has a no-arg constructor, and DesyncReportService builds it inline when it creates the DesyncReportQueue. So nothing ties it to the configuration object that holds the client's other endpoints. I am adding a desyncReportUrl field to ClientProperties, which means it binds under the faf-client prefix. I am also giving the transport a final ClientProperties field through @RequiredArgsConstructor. DesyncReportService already gets constructor injection, so it can take ClientProperties as a second parameter and pass it in. This is better than keeping the system property as a fallback, because that would leave two sources for the same setting.

The property-bound field defaults to null, not "", so the check has to guard for null as well as blank. Reading it on each call still lets a changed value take effect without rebuilding the transport. It is probably worth checking whether updateFromEndpoint should ever fill this field. A test should pin down two cases. With the setting null or blank, upload throws the "No desync report address is configured" IOException before anything is sent. With it set, the POST goes to that address with the name query parameter.